The push settings screen has field names that don't match what the views do. The rows that open keyword editing and category editing are called ringtoneRow and helpRow. The title-bar area that saves and returns is called optionsLayout. Anyone reading or maintaining this screen gets misled about which row does what. The fields should be named for their real roles, and the screen's behaviour should stay exactly as it is. This matches the cleanup going on across the other settings activities.

Right now SettingEditActivity looks up R.id.notificationLayout and stores it in optionsLayout, then gives it a SettingEditSaveListener. That view is the title-bar back area, which saves and leaves. It also stores R.id.ringtoneRow in ringtoneRow, which opens keywords through SettingEditKeyWordOpenListener, and R.id.helpRow in helpRow, which opens categories through SettingEditCategoryOpenListener. None of these names say what the view does. The layout IDs are part of the same mismatch. I'm leaving the IDs alone, though. Renaming them would mean editing the layout XML, and R.id.notificationLayout probably also appears in other settings layouts that SettingActivity and SettingEditCategoryActivity look up, so it's a wider change than this file. I'll rename only the Java fields: backLayout, keywordRow and categoryRow. That matches the naming in the sibling activities, where SettingActivity is getting backLayout too.

These fields are private and only used inside initialization, so the rename stays within this class. I should still check that no other method in the file uses the old names. Behaviour must not change: each view keeps the same ID and the same listener, and the animation durations and scrollView lookup are left untouched. A useful check is a UI test showing that tapping the keyword row opens keyword editing, the category row opens category editing, and the back area still saves. That proves the rename didn't swap which view gets which listener.